The two helper classes in the conversation database package that build the table-creation tasks, MessageTableHelper and SecondaryMessageTableHelper, need to be renamed to GroupAvatarHelper and GroupNameHelper. Every caller must use the new names. Creating a conversation's primary and secondary message tables must behave exactly as it does today.

When ConversationStore sets up a general conversation, it sets the table name and the secondary table name, each built from a STRINGS entry plus a hash key. It then hands MessageTableHelper.build and SecondaryMessageTableHelper.build to DbExecutor.execute. The secondary helper only delegates to MessageTableHelper.build, so both tables end up with the same form. MessageStore also calls MessageTableHelper.build when a message arrives for a conversation whose table does not exist yet. I will rename MessageTableHelper to GroupAvatarHelper and SecondaryMessageTableHelper to GroupNameHelper, move the files to match, and change the delegation inside the secondary helper. Both imports and call sites in ConversationStore and the import and call in MessageStore get updated. The task-building logic is not touched.

I could keep the old classes as thin aliases. I prefer a clean move, so no stale name lingers. The new names fit the docstrings poorly, which still say these helpers make message tables; whether to reword them is unclear. Any other references, including reflection or proguard rules, still need a look. A test should pin down that creating a general conversation still produces both tables. It should also check that inserting a message for a known conversation with a missing table creates the table before the insert.